The generated `*_Factory_Impl` classes, starting with `StorePaymentPaymentSelectorViewModel_Factory_Impl`, depend on the unclear types `f5.d_2` and `f5.g_2`. That makes the assisted-injection wiring hard to read and maintain. These classes should use Dagger's own `dagger.internal.InstanceFactory` and `javax.inject.Provider`, the same way in every view-model factory.

Right now `create` and `createFactoryProvider` both wrap a new `StorePaymentPaymentSelectorViewModel_Factory_Impl` around the delegate and pass it to `d_2.a`. The Javadoc already says the two differ only in declared return type. `create` returns `Provider<StorePaymentPaymentSelectorViewModel.Factory>`, while `createFactoryProvider` returns `g_2`. From that, `d_2` acts as an instance factory and `g_2` as a provider type. I plan to switch to `InstanceFactory.a` and declare `createFactoryProvider` as returning a raw `Provider`. I'm keeping that method and not folding it into `create`, because callers probably rely on both names. I also need to update the Javadoc reference to `d_2.a`. `javax.inject.Provider` is already imported here, so a second import of it would be redundant, though it still compiles.

The same edit is needed in `SchoolbookResultViewModel_Factory_Impl`. The schoolbook alternative class imports `daggerinternal.InstanceFactory`, which should become `dagger.internal.InstanceFactory`. Other factory Impls still need a look. I also need to confirm that `InstanceFactory` exposes an `a` method with this signature. A test should confirm that the module compiles and that both static builders return a provider whose `get` gives back an Impl wrapping the given delegate.